The merchant task list fragment sets up pull-to-refresh and ends it after loading through refresh-layout members whose names are unreadable. The listener assignment and the finish-refresh call should use the layout's readable names, matching the other merchant list screens, so the refresh behaviour is clear and maintainable.

In UserTasksForMerchantFragment, initView assigns an OnRefreshListener that calls Companion.reloadFirstPage(this) to a refresh-layout property with an unreadable name. loadTaskList calls a no-argument method with an unreadable name at the top of its observer, before handleCallback runs. These names mean nothing to a reader and do not match the rest of the code base. The coupon, merchant list and bargain fragments are moving to mRefreshListener, finishRefresh() and finishRefresh(delay), and the same odd names there map cleanly onto those. So here I use mRefreshListener for the listener and the no-argument finishRefresh() in the observer. I keep the argument-free form because this screen ends the refresh when the response arrives rather than after a fixed delay.

Behaviour should not change. The null-safe binding?.refreshLayout? chain stays, so a destroyed view is still a no-op. finishRefresh() still runs before the callback is handled, so it runs on error too. Nothing else in this file needs to change. A test should check that a pull calls reloadFirstPage and that any response, success or error, stops the refresh animation.